The list-persistence helpers in SettingHelper name their local variables and parameters with an "m" prefix: mJsonArray, mListData, mMap, mIterator, mSharedPreference, and others. In the rest of the project that prefix means a member field. These are only locals and parameters, so the prefix is misleading, and the code is harder to read than it needs to be. Local and parameter names in these methods should follow the ordinary convention and describe what they hold. Behaviour must stay exactly the same. Sibling copies of this helper elsewhere in the project should be brought in line the same way.

_saveList turns a List of String-to-String maps into a JSONArray of JSONObjects and writes its string form under strKey. A JSONException thrown by put is swallowed. The method then calls editor.commit(). _getList reads that string back, with "" as the default. It parses each JSONObject through names(), and an empty object, where names() returns null, still adds an empty map, so later entries keep their positions. Any JSONException stops parsing, but the entries already read are kept. Most of the locals and parameters involved carry the "m" prefix, which suggests a field where there is none. That is the whole problem. It is about naming, not behaviour.

I could also tidy other things while here, such as swapping commit() for apply() as the other SettingHelper copies do, or turning the index loop into a for-each. I will not. Moving to apply() changes when the write happens and what the caller can rely on, and that belongs in its own change. Keeping this to renames means it can be reviewed at a glance. The new names follow the types: listData, map, iterator, jsonObject, mapEntry, jsonArray, and sharedPreferences for the preferences parameter. The array from names() becomes simply names, since mJsonArrayName reads awkwardly. strKey and strJson stay as they are, and so do the loop indices i and j.

I have to watch for collisions. In _getList the inner loop already declares a local String called name, so renaming mJsonArrayName to names stays distinct from it. The variables value and name are untouched. Nothing in these methods refers to a real field called jsonArray or map, so no shadowing appears. The odd spacing in Map.Entry<String, String > and in if(names!=null) I leave alone, to keep the change about names only.

The other SettingHelper copies have the same leftover "m" on their JSONArray: mJsonArray in one, mArray in another. Those become jsonArray and array, and their apply() calls stay as they are. ClipboardActivity.initWindow has an mWinMgr local that becomes windowManager in the same spirit. Callers of _saveList and _getList are unaffected, because they are private and their signatures keep the same types and order. Only parameter names change, and that is invisible to callers.

No new behaviour needs testing, but a round-trip test would confirm nothing shifted. It should save a list that contains an empty map and read it back, checking that the same number of maps come back in order with the empty one in its slot. It should also check that a key with no saved value returns an empty list, and that malformed JSON returns an empty list.